Tapping a post author's name in the community feed does nothing today. Users want to open that author's profile from the name. The feed screen should let its host route to the author's profile with the author's id and name. Hosts that don't handle this should keep working unchanged.

FeedScreen keeps the post whose comments sheet is open as a delegated var holding a nullable FeedPost. It passes a setter lambda into FeedComposables.FeedList and shows a ModalBottomSheet with CommentsSheet while that var is non-null. There is no way to reach the author from a post. The list's per-post action objects, like PostStateAction, write the chosen post into a MutableState<FeedPost?>, so FeedList now probably wants the state holder itself rather than a setter.

I'll keep commentsFor as the remembered MutableState, pass it straight in, and read and clear it through .value. FeedHost needs the same switch. I'll also add onOpenAuthor as a (String, String?) -> Unit with a no-op default, so existing callers still compile, and forward it to FeedList. The card makes the name clickable only when a callback is given. A post's author name is never missing, though the second argument is nullable. A test should check that tapping the header name calls onOpenAuthor with the post's authorID and authorName. It should also check that tapping comments opens the sheet and that dismissing it clears the state.